The accommodation list item binding is an empty shell. It exposes no references to the item's image, title and address views, and it has no way to take an accommodation response. An adapter therefore has to look views up by hand and push text and images itself. The item binding should expose those views and accept an AccommodationResponse, so the layout can show the data declaratively.

Right now ItemAccommodationBinding's constructor only takes the binding component, root and local field count, and passes them to ViewDataBinding. It has no view fields and no bound variable. That tells me the item layout has no ids the binding knows about and no data variable of type be.weltedex.service.model.response.accommodation.AccommodationResponse. The detail fragment binding, the QR label item, the language item and the scheme item are all getting the same treatment: typed view fields plus a single data variable. So this is part of making the whole project's layouts bindable, not a one-off fix.

For this item I am adding non-null finals for itemAccommodationImg (ImageView), itemAccommodationTvTitle and itemAccommodationTvAddress (TextViews). The constructor takes them, and I am adding a @Bindable mData with an abstract setData and a getData. setData accepts null, so the layout expressions have to cope with a null accommodation. The accommodation adapter probably needs to switch to calling setData, and the layout XML needs matching ids and a data variable. A test should check that binding an accommodation fills the title and address text and that setting null does not crash.